Our generated layout binding classes do not agree on which binding types they use. Some implement a `LayoutBinding` interface and find children through `binding.BindingViews`. Others implement `BindingRoot` and use `bindings.BindingViews`. Both are in-house copies of what AndroidX View Binding already provides. Any code that treats bindings generically has to know about two unrelated types, and two lookup helpers must be maintained side by side. Every binding class should rely on the standard AndroidX View Binding types, with no change to which views are found or how a missing view is reported.

Right now `GachaV4ExhibitionShopVerificationHeaderBinding` implements `LayoutBinding` from a local `binding` package. Its `bind` method resolves each child by calling `BindingViews.findChild(rootView, id)` and casts the result to the field's type. Each lookup goes into a local, and `id` is set just before it. A null result breaks out of the `missingId` block, so whatever reports the failure can name the id that was not found. Other binding classes, such as `ItemDialogSolvaTixSelectBinding` and `ItemDialogSolvaTixProductBinding`, follow the same pattern against a second package, `bindings`, with an interface called `BindingRoot`. The shape is identical, but the interface name and package differ.

The underlying problem is duplication. Two hand-rolled copies of one small API have drifted apart in naming. AndroidX already ships `ViewBinding` as the root-holding interface and `ViewBindings.findChildViewById` as the child lookup. Moving every binding onto those gives the project a single type to program against. It also lets the local packages be removed once nothing refers to them. I considered unifying on one of the two local packages instead. That would still leave us maintaining a private copy of a library type, and it would not help any code that expects the standard interface.

The edit itself is mechanical: swap the two imports, change the `implements` clause, and replace every `findChild` call with `findChildViewById`. I am deliberately leaving the surrounding structure alone. The lookup order stays as it is, because it decides which id is reported when several views are missing. The casts stay where they are, so a view of the wrong type still fails with `ClassCastException` rather than the missing-view path. `vLine` stays uncast and accepts any `View`. The `R.id.spinner_acitivty` id keeps its spelling, because the layout uses it and the field name does not affect the lookup. In `ImageWatcherLayoutBinding`, `dispatchFrame` is still taken by casting `rootView` rather than by lookup.

The part I cannot treat as purely mechanical is whether the library lookup behaves exactly like the local helper. This header binding is unusual: its children are inflated straight into a caller-supplied parent, and `rootView` is typed as a plain `View`. I still need to confirm that `BindingViews.findChild` and `findChildViewById` agree on three things. First, whether the root itself can match the id. Second, how a root that is not a `ViewGroup` is handled. Third, whether the search reaches nested descendants. Any difference there would change which views bind, or whether `bind` throws, for existing layouts.

Beyond this file, the same swap has to be applied to every binding class that uses either local package. The build probably needs an explicit dependency on the AndroidX viewbinding artifact, and that needs a check. Any caller that declares a variable or parameter as `LayoutBinding` or `BindingRoot` has to move to `ViewBinding`. I also need to check whether callers rely on anything those interfaces declare beyond the root accessor. After that, the two local packages can be deleted.

Tests should pin down a few behaviours. Binding a fully populated layout must give non-null fields of the expected types, and the root must be the same instance as `rootView`. Removing a single view must make `bind` fail while naming that view's id. Removing several views must name the first one in lookup order. For the header binding in particular, a test should bind against a parent that already holds the inflated children, so that this root-as-parent case is covered.